Tapping an item in the adhkar list can crash the app when the fragment is hosted by an activity that is not an AppCompatActivity. A tap should instead go through the interstitial ad flow normally. Navigation should still happen only as the ad helper decides, so unusual hosts never crash.

Right now the item click handler in AdhkarFragment takes the host from `activity?.let` and force-casts it with `activity as AppCompatActivity` before calling `AdsHelper.showInterstitialAd`. An unchecked cast throws if the host is any other kind of activity. That contradicts the comment above the call, which says a click simply does nothing unless the host is a MainActivity. The cast adds nothing of its own, so the crash comes only from this line.

I could switch to a safe cast with `as?`, but then the ad and navigation would silently be skipped for such hosts. I would rather pass `activity` straight through. That probably compiles as is, because `showInterstitialAd` likely takes a broader activity type, and I still need to confirm its signature. Once the cast is gone, the AppCompatActivity import is unused, so it comes out too. A test should host the fragment in a plain FragmentActivity and check that a click does not throw. It should also check that under MainActivity each position still navigates to its destination.